The self-study preferences helper exposes the current book id only through Java-style getter and setter functions, so Kotlin callers such as the self-study fragment have to write getCurrentBookId() and setCurrentBookId(...) instead of reading and assigning a plain property. This is clumsy and out of step with idiomatic Kotlin. The stored book id should be readable and writable as a nullable property, with the same persisted behaviour as now: refresh, resume and later launches still load the stored book, and an absent value still falls back to an empty id. Every call site should be updated to match.

Today the fragment touches the stored book id in five places. Choosing a book in the picker saves its id, the refreshReviewAndUnit branch reads it and sends an empty string when it is null or empty, showing the header overwrites it with selfStudyInfo.bookId, refreshData reads it and only loads the book info and header when it is non-empty, and initData reads it with a null fallback to "". Every one of these goes through SelfStudySharedPreferenceUtils.getCurrentBookId() or setCurrentBookId(...), a pair of functions that is really one piece of state.

I want to turn that pair into a single var currentBookId on SelfStudySharedPreferenceUtils, with a getter and setter backed by shared preferences. The other way would be to keep the functions and just wrap them, but two names for the same value invite drift. Having one property lets Kotlin callers use ordinary assignment and reads, and the existing null checks (isNullOrEmpty and ?: "") keep working if the property stays a nullable String. That means the helper's getter must still return null when nothing is stored and not turn that into an empty string. Otherwise refreshData's guard would behave the same, but the meaning changes quietly. The setter has to accept whatever type selfStudyInfo.bookId has. If that is nullable, a null write should be handled the same way the old setter handled it, and I need to look at that before changing it.

Other callers of getCurrentBookId and setCurrentBookId elsewhere in the project probably exist and need the same switch. Any Java callers would go through the generated getCurrentBookId/setCurrentBookId accessors, which are static calls only if the property is declared inside an object with @JvmStatic or an equivalent, so I'll check how the utility is declared. A test should pin down that writing an id and reading it back returns the same value, that a fresh state reads as null, and that overwriting replaces the earlier value.